Tests that expect a peripheral call to fail with a given error code each carry a try/fail/catch block that repeats the same pattern. I want these checks to read as one line comparing the expected error code with the code the call fails with. That makes the tests shorter and keeps them consistent across scanner, base system and card reader tests.

In the scanner test, the timeout check calls hw.scanRead(100) inside a try block. It calls fail("nothing was queued") if no exception comes, catches PaxScannerHwException, and compares e.errCode with SCANNER_HW_ERR_OUT_OF_TIME.errCode. The base system tests do the same for ledControl and beep, and the new ICC and Mifare tests need many checks of this kind. I want one shared helper in the com.pax.poslinkperipheries package, ErrorCode.of. It takes a lambda or a method reference, runs it, and returns the errCode of the peripheral exception it throws. Then each check becomes a single assertEquals.

The helper has to keep the meaning of the old fail() call. If the call returns normally, the test must not pass quietly, so ErrorCode.of should fail or report that no exception came. It should also work across the different exception types that carry errCode. How it finds that field still needs a look. For this file the only other change is importing ErrorCode. The later scanRead calls stay unchanged.